Fragments built on BaseTabFragment reach their hosting tab activity through an accessor called getTabActivity2(). The "2" suffix is unclear: it reads like a leftover second variant and makes people wonder whether some other accessor is the one they should use. Branch Network, Contact Us registration, Pre-order and Credit Card Service detail all call it. I want these pages to use the plain name getTabActivity() for the hosting activity, with no change in what they do. Analytics tags, dialogs, async loads and page navigation must behave exactly as they do now.

In BranchNetworkPage, every use of the hosting activity goes through getTabActivity2(). loadDistricts() checks it for null before building a CommonAsyncTask, so when there is no host, loadTask stays null. The onClick branches for the district detail and the HK, KL and NT region layouts use it to add the language tag to analytics events, as do the ATM, Centre and safe deposit box filter buttons. The location-services path does the same. The near-by button uses it as the context for the dialog that asks the user to turn on location. The other fragments follow the same pattern for replaceCurrentPage, goBack, openUrl, showAlert, popups and tracking.

Nothing is broken at runtime. The problem is the name. getTabActivity2() gives no hint of why it carries a "2", and getTabActivity() is the name a reader looks for first. I want one obvious accessor, and I want every call site to use it.

The method has to keep its current return type, because callers chain getLanguageTag(), getContentFragment() and getWindow() off it. Adding a second accessor beside the old one would leave two names for the same thing and keep the confusion going, so I'm changing the call sites to getTabActivity(). Whether BaseTabFragment already declares getTabActivity() with that return type, or whether its getTabActivity2() gets renamed, still needs a look. If a getTabActivity() exists there with a narrower or different meaning, I have to reconcile the two rather than just pick one. Callers that go through subclasses such as PromotionDetailPage, used by CreditCardServiceDetailFragment, have to resolve to the same method.

This is a pure rename, so behaviour has to stay exactly the same. The null guard in loadDistricts() keeps its form and moves to the new name. If there is no host, no task is created and loadTask stays null, as the comment there says. The onClick branches and the tracking calls dereference the result without a check today. They keep doing that, so the rename neither adds nor removes any null handling. The same holds for the existing comments in other fragments about dereferences without checks, such as service in CreditCardServiceDetailFragment. I'm not changing that logic. The tracking strings stay character for character the same, including "Branch Network/KL" for the Kowloon layout. Analytics reports depend on those exact labels, so they must not be corrected or reformatted along the way.

Beyond this file, every other BaseTabFragment subclass that calls getTabActivity2() has to move as well: the fragments listed above and probably several more. If the old accessor is removed, the compiler will find any I miss. If it is kept, I need a project-wide search so none are left behind. Any reflection, test doubles or subclass overrides that name getTabActivity2() also need a look.

The main check is that the project compiles with no remaining references to the old name. A test should pin down that, with the page attached to a tab activity, the region, filter and near-by clicks send the same event labels with the language tag appended. It should also check that loadDistricts() leaves loadTask null when there is no hosting activity. For the other fragments, replaceCurrentPage, goBack and openUrl should still reach the host's content fragment.